Upload response handlers in several screens share a misspelled, misleading name, sucess_dialog. It does not always show a dialog, and it handles failures too. It should be renamed consistently everywhere to say what it does, handle the upload response, so readers stop misreading it.

Today UpdateGalleryPhotoActivity's onResponse hides the progress dialog and passes response.body() to a private method called sucess_dialog. That method shows the server message whether or not status equals "success" (ignoring case). A null body or null status ends in the error path. The name is misspelled and claims a success dialog, but the method handles every outcome. The same private method, with the same name, sits in UpdateProfilePhotoActivity, Step4Activity, ManageShowsFragment, ProfileViewActivity, PostBlogsFragment and ActivitySocialPost.

I will rename it to handleUploadResponse in every one of those classes so the naming stays uniform. Each method is private, so renaming has no effect outside its own class. I also need to update the comments that mention sucess_dialog. The method bodies stay as they are: the status check, the null handling and the HTTP 200 gating in five of the callers. Since behaviour doesn't change, the existing upload-response tests, if there are any, should pass as before.